When updating a folder widget tile, any runtime error while reading the folder's packages leaves the database connection and query cursor open. The widget then falls back to the plain view and moves on. Repeated updates can leak these resources. Whenever a tile update fails partway through, the open cursor and database should be released, the same as on the normal path.

In the non-empty-folder branch of the tile update, the code creates an ApplicationGroupSQLiteAdapter inside the try, opens it, and queries packages into a Cursor. The success path ends with db.close(). The catch for RuntimeException only prints the stack trace and swaps in the metro11 RemoteViews, so the cursor and the database stay open on failure. Both are local to the try block, so the catch cannot reach them. I'll declare db and cursor as null before the try and assign them inside it. In the catch I'll close each one only if it is non-null, because the failure may come before the adapter or the query ever exists.

I'm not moving this into a finally block, because the success path already closes db itself and I don't want to change its ordering or risk closing twice. Matching the catch-only cleanup keeps this in step with the same fix in ApplicationFolderWidget.updateWidget. A test should force queryPackages or the cursor iteration to throw, then check that the cursor and adapter are closed and the metro11 fallback is still used.